The deferred UI actions in this class expect a project-specific StateHolder wherever they read or write UI state. The composables that build these actions hold ordinary Jetpack Compose state instead: State, and MutableState from `remember`. Because of this mismatch, the screens cannot hand their state straight to the actions, and the related renderers and lambdas have the same problem.

The actions should accept Compose's own State and MutableState. Every kind must keep reading and writing exactly the same slots it does today. Nothing about slot order or behaviour should change.

Today every constructor of DeferredAction3 types its state parameters as StateHolder. invoke4 casts each slot back to StateHolder before calling getValue or setValue. Some kinds only read a slot and others only write one. Case 17 reads a Set from arg1 and a HubState from arg4 to filter sports. Case 1 reads the device id and two Booleans. Case 2 reads a Boolean to decide whether there is overlay content. Most of the remaining kinds only write: they reset holders to null or false, or store a new value such as a TrackLanguageKey, a KeyValue or an AskPrompt.

The state the screens actually own is Compose runtime state. Neighbouring classes such as ScreenContentRenderer and LibraryScreenLambda3 already declare MutableState fields. Keeping StateHolder here forces either a conversion at every call site or a cast that probably fails at runtime. I want this class to speak the same types as its callers. The sibling classes that still use StateHolder, like PlayerScreenRenderer and its fields, need the same treatment. The same goes for the other placeholder types that stand in for Compose types, such as Completion where a LazyListState is meant.

I am typing the constructor parameters as the read-only State and casting per use. Reads go through State. Writes go through MutableState. The obvious alternative is to declare every state parameter as MutableState. That would be stricter, but it would overstate what the read-only kinds need, and it would reject callers that pass a derived or read-only State into a slot that is only read. The cost of the wider parameter type is a runtime risk. A read-only State placed into a slot that some kind later writes would fail with a ClassCastException at the setValue cast. That is the same kind of failure the StateHolder casts already allowed, but it is worth keeping in mind when wiring callers.

Overload resolution needs a look. Three six-argument constructors differ only in where the State parameter sits: arg1, arg2, or arg3 and arg4 together. A call that passes state objects in more than one of those positions may be ambiguous. That was equally true with StateHolder, so renaming the type should not change which constructor each existing caller binds to. I still need to check this per call site.

Some kinds pass a slot onward instead of touching it directly. Case 12 hands arg1 to MoveDownloadsTask. Case 6 hands it to ThumbnailLoader3. Case 1 wraps arg4 in a new DeferredAction. Each of those constructors must accept a State after this change, and anything inside them that writes the value must cast to MutableState. I will check each one.

Tests should pin down the slot mapping, since the doc comments warn that moving a parameter breaks the case that reads it. Three checks matter most. The kind 13 constructor should leave arg1 set to false and the other four holders null. Kind 18 should clear arg1 and arg0 and store a TrackLanguageKey built from arg3 and arg2 into arg4. Kind 16 should write the date, true, null and false into arg1, arg3, arg4 and arg0 respectively. A read-path test is also worthwhile: kind 17 filtering with real mutableStateOf instances, plus kind 1 building its three request pairs with the device id trimmed.